Screens that set their own colours leave the system navigation bar at its default colour, so it clashes with the screen. The bar should take the screen's colour, and on a light colour its buttons should turn dark so they stay readable.

ThemeUtil already has updateStatusBarIconColor, which switches the status bar icons based on the bar's colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 on, so older devices keep the platform's icon colour. Nothing equivalent exists for the navigation bar. I will add a sibling helper that takes the activity and the colour the screen uses. The light-navigation-bar flag only exists from API 26 on, so below 26 I return early and leave the bar alone. Otherwise I set the window's navigation bar colour. I reuse computeTextColorOnColoredBgIsWhite to decide whether the colour counts as light, instead of adding a second luminance rule.

On the content view I set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when that check says white text would not suit the colour. I guard against a null view. A dark colour sets no flag, so the buttons stay light. One thing still needs a look: setSystemUiVisibility replaces the whole flag set, so it may interact with the status-bar icon handling. Screens also probably need to call the helper wherever they apply their colours. A test should pin down three cases: nothing happens below 26, a light colour gets dark buttons, and a dark colour does not.